The recognition dictionary test checks that a lookup lands in the history list, but nothing covers clearing that history. Tapping clear should ask for confirmation, and confirming should empty the list. Otherwise a broken confirmation or a clear that does nothing would go unnoticed.

The existing test in RecognitionDictionaryTest ends once the history ListView holds one entry containing the looked-up Uyghur word. I want to carry the same flow on through the clear action. I am extending this test and not writing a new one, because the history is already populated at that point and a separate test would have to repeat the whole server-backed lookup.

The steps are: tap imgv_recognitiondictionaryactivity_clear, let the looper settle, and get the confirmation from the support fragment manager by its tag, "Clear History Dialog". I still need to check that tag string against the activity code. Then I tap button_clearhistorydialog_confirm inside the dialog's view and assert the adapter count drops to zero. Doing the lookup through the fragment manager also shows that a dialog came up at all. If it didn't, getView would fail on the null that findFragmentByTag returns. I cast to DialogFragment, so I need the androidx import.